In the phone field validator, a `Resources` value is stored in a local named `context`, and the phone-format loader takes a parameter with that same name. This wrongly suggests an Android `Context`. The names should say what the value really is, with no change in behavior.

Inside `validate`, the validator reads `formField.label.resources` into a local called `context` and passes it to `loadPhoneNumberFormat`. That helper's parameter is also named `context`, even though its declared type is `Resources`. It calls `getString(R.string.phone_number_format)` on it and strips slashes before the result is used as a regex. Because of the naming, a reader might think a full `Context` is passed around, or might later widen the signature for no reason. I'm renaming both to `resources` to match the type. I'm not changing the parameter type to `Context`, because only `getString` is needed, and `Resources` keeps the helper's dependency narrow.

This is a pure rename. The format is still reloaded from resources on every call so it follows the current configuration. The empty-format check and `Pattern.matches` stay as they are. The helper is private, so no callers elsewhere need updating. Existing validator tests should pass unchanged, and no new test is needed.